The button-colour setup in the Open fragments is hard to read and misleading. Some values from FragmentButtonColor end in "Color" or "TextColor" yet are passed to setBackgroundResource, so they are really background resources. Local names are misspelled ("Actieb") or describe the wrong data: the review-list and my-list counts live in variables called "seikaiPoint…". The interval-to-text helper also builds its result in a throwaway variable. I want names that say what each value is, consistent across the fragments, with no change at all in what users see.

In this fragment the colour code calls setBackgroundResource with fragmentButtonColor.seikaiPointTextColor, categoryBackColor and shindanTestBackColor. A few lines later it uses reviewListBack and myListBack for the same kind of call. The first three carry "Color" in their names, and seikaiPointTextColor even says "Text", but all of them go to setBackgroundResource, so they are background resource IDs, not colour ints. The same seikaiPointTextView then gets its text colour from buttonTintColor. Anyone reading the property name would guess the wrong role. I want the FragmentButtonColor property names to follow the existing "…Back" pattern: seikaiPointBack, categoryBack, shindanTestBack.

Renaming properties on FragmentButtonColor is a cross-file job. The class definition has to change, and so does every fragment that reads these properties. Open01, Open03 and Open04 all make the same calls. I rename them together so the build never has a half-renamed state. I also need to check whether anything else in the project reads the old names. A plain search for seikaiPointTextColor, categoryBackColor and shindanTestBackColor should settle that. I am keeping the class and its constructor arguments, tapColorCount and testModeCount, as they are. Only the property names change.

Inside the segment-colour block, the two locals categoryColorActiebCheckedTxt and categoryColorActiebNotCheckedTxt are misspellings of "Active". I rename them in the declarations, in all six when branches, and where they are applied in the buttonSegmentOptionList loop. The when block itself stays as it is. Branches 2, 3 and 4 are identical, and 0 matches else, so the block could be collapsed. But the comment above it describes the mode mapping explicitly, and restructuring it is a separate decision from naming. I leave the values and branch order alone so the checked and unchecked colours stay exactly the same.

In setListButtonTitle, the lists loaded from "reviewArray02" and "myListArray02" are stored in seikaiPointArray and seikaiPointArrayMy. Those names suggest score data, which they are not. Calling them reviewList and myList matches the button labels they feed. The logic stays the same: when the size is greater than zero, the code removes only the first "" and the first "--Jan" entry, then shows the remaining size. Otherwise it shows 0. The existing comment about remove() dropping only the first match still holds. I am not fixing that quirk here, because that would change the counts users see.

In the interval helper, the string is assigned to a separate val res and then returned. Returning the if-expression directly says the same thing more simply. The 990L check still yields "未学習", and every other key gives the "前回から…日…時間…分…秒" text built from the same pieces. Open04's helper has the same shape with result1, and it gets the same treatment so the fragments stay alike.

Nothing here should change behaviour, so the checks are about sameness. For each tapColorCount and testModeCount combination, the category, seikaiPoint and shindanTest layouts should get the same drawables as before, and the segment buttons the same text and background colours. The review and my-list buttons should show the same counts for lists that are empty, hold "" or "--Jan" entries, or hold ordinary entries. The interval label should still read "未学習" for 990L and the formatted elapsed time otherwise. Mostly, the project compiling cleanly shows that every reference to the old property names has been updated.